The style helper class offers each action under several names, so readers of one shape see different calls from readers of another. Text layout is called through attach or bindText, fill colour through reset or applyHorizontalAnchor, and line colour through detach or applyVerticalAnchor. The names mislead, since "anchor" and "detach" suggest something else. Each action should have one name that says what it does, and every caller should use it.

Today Connections has a real method for each of the three actions: applyTextLayout, applyFillColor and applyLineColor. On top of those sit one-line forwarders that only pass the call through. attach and bindText go to applyTextLayout, reset and applyHorizontalAnchor go to applyFillColor, and detach and applyVerticalAnchor go to applyLineColor. attachDefault calls applyTextLayout with a line width of 1. The class comment lists these alias names, which confirms they are only synonyms. In ModuleEditPart, calling applyHorizontalAnchor on contentBox and tab actually sets the fill colour, and that is hard to guess from the name. I plan to delete the forwarders and call the real methods directly. I will rename attachDefault to applyDefaultTextLayout because it bakes in a width and is not a plain alias. I am not keeping deprecated wrappers, because Connections is package-private and final, so no outside code can depend on the old names.

Every caller needs updating. That covers ModuleEditPart, the strategy, solution, assumption and context shapes, EdgePresenter and GsnEdgeWithHandle. The javadoc in those shapes that says "resets before detaching" also needs rewording. EdgePresenter.attachHandles and detachHandles keep their own names, since they come from the interface they implement. Behaviour should not change, because each call passes the same arguments to the same target. A compile check plus the existing style tests should confirm this, especially the fill-before-line order.